The multiple-choice question fragment that the survey container uses for editable multiple-choice questions is named QuestionSelectFragment2. That name says nothing about what it does. Rename the class to say what it is, so readers of the container's question-type dispatch and its click listeners can follow the code.

The fragment is built in SurveyModuleContainerFragment when SurveyDatabase.isEditableMultipleType matches the question type. Its own doc comment says it shows a multiple choice question list. Yet its name, QuestionSelectFragment2, is just a numbered variant next to QuestionSelectFragment3 and QuestionSelectFragment4. I'm renaming it to EditableMultipleChoiceQuestionFragment, which fits the dispatch predicate and sits beside names like SingleChoiceQuestionFragment. That is a better fit than some other numbered scheme. Behaviour stays the same. This is a type rename only.

Every helper that holds a typed reference to the fragment has to follow. In FinishClickListener2, the field, the local copy in onClick and the constructor parameter all change type. The bodies are unchanged: they still branch on editable4 and call saveSelectedAnswers. The same goes for SurveyNextListener, InfoTooltipListener, NextClickListener2 and OptionItemClickListener2, plus the import and instantiation in the container. Other references, such as layouts, reflection, or saved fragment class names, probably deserve a search. A compile plus one pass through an editable multiple-choice question, checking Finish, Next, the info icon and toggling options, should confirm nothing shifted.